When an APK download fails, the download service shows its "下载失败" message with a raw Toast call. Other parts of the app are moving to a shared toast helper. This service should show failure messages the same way as the rest of the app, with consistent behaviour and one place to adjust toasts.

Right now the completion handling in DownLoadService has two paths. If the download succeeded, it starts an install Intent with FLAG_ACTIVITY_NEW_TASK and read-URI permission. Otherwise it calls Toast.makeText(context, "下载失败", Toast.LENGTH_SHORT).show(). In both cases it then calls stopSelf(). The failure path is the only toast in this file, and it goes straight to the framework. So it gets none of the handling the shared helper probably gives, such as reusing a single toast instead of stacking them, or a common look.

I'll switch that call to the project's ToastUtils.show(context, message). The android.widget.Toast import then has no use, so I'll drop it and import com.prinovik.util.ToastUtils next to DownloadManagerPro. The message text and the stopSelf() call stay as they are. I still need to check that ToastUtils.show takes a Context and a String, and that its default length is acceptable, probably short. This runs inside a receiver callback, so it should already be on the main thread, but I'll confirm the helper doesn't assume an Activity context. A test should check that a failed download still shows "下载失败" and still stops the service.